Number formatting in scripts misbehaves in two ways. With a hexadecimal format set through SETNUMBERFORMAT (for example %x), a MATH assignment fails instead of producing something like "ff". When the machine's regional format locale uses a comma as the decimal separator (such as Spanish/Argentina), formatted results come out with the wrong separator. Separately, copying a string variable that holds backslashes, such as a Windows path, into another variable with @name should keep the text unchanged. Results must not depend on where the suite runs.

In the number-formatting part of Utils, a user format containing "f", "e", "g", "x", "u" or "a" currently parses the value as a Double and passes it to String.format, which uses the JVM default locale. The comment and the following dot/comma swap through "X" assume that "." in that output is the decimal point. Under a locale like es-AR, "%.1f" already emits a comma, so the swap turns it into a dot and the result is wrong. Passing Locale.ROOT explicitly fixes this no matter what the default is. I prefer that to changing the swap logic, which depends on a known starting separator.

The "%x" problem is a type mismatch. Hex conversion does not accept a Double, so routing "x" through the double branch throws. "x" belongs with "d" in the integer branch, which uses Integer.parseInt. That branch only works if the internal number string for an integral result like 15*17 has no fractional part, so I still need to check what MATH produces before formatting. Since format strings are checked with simple contains tests, I also need to make sure the other letters do not send a format into both branches.

The backslash case sits in the variable-substitution code. There, a value containing "\" is probably mangled by a regex-based replacement, so I need to find where @references are expanded and keep replacement text literal. The test should set the default FORMAT locale to es-AR and expect "3,0" and "1001,50" as before. It should expect "ff" for 15*17 under %x and "C:\temp\dir" for the copied variable.